The catalog query mapper does not compile. Several branches of its dispatch switch call binder methods on the generated query classes under names those classes do not declare, for example `bindFolderName`, `bindFeedIdForConditionalGet`, `bindFeedIdForFullContent`, and a generic `bindExecute` on the saved-search queries. The feeds binders are also private instance methods that the mapper cannot reach. The mapper should call each query's real parameter binder so the project builds again and every catalog query binds its parameter correctly.

Today `CatalogQueryMapper.invoke` switches on an index and casts `this.query` to a specific query type. It then calls a static-style binder with that query and the `SqlStatement` parameter. Several of those calls point at names that no longer match the query classes. In `FeedsQueries`, `FindByFolderQuery` declares `bindName`, while both `FindConditionalGetQuery` and `IsFullContentEnabledQuery` declare `bindFeedID`. Those binders are also `private final` instance methods, so an outside class cannot call them as `FeedsQueries.X.bindY(query, stmt)`. The three saved-search cases all call `bindExecute`. Each query there probably has its own binder named after its parameter: `bindSavedSearchID`, `bindId` and `bindArticleID`. The folders `FindQuery` case calls `bindName`, and its binder is probably `bindQueryName`. I still need to check both of these in `Saved_searchesQueries` and `FoldersQueries`.

I'll fix the call sites to use the declared names rather than add aliases under the old names. Aliases would be a second name for the same binder and would drift again. On the `FeedsQueries` side I'll change the binders from `private final` to package-level `static`. They already take the query as an explicit argument, so they don't need `this`. The lambdas inside `execute` keep calling `bindX(this, statement)` unchanged. The same visibility change probably needs to happen for the other query classes' binders, and I'll check that.

One edge case: the mapper passes a `SqlStatement` while the binders are declared with an `n56` parameter. I'll check that these resolve to the same type, or the calls still won't compile. A test should build the mapper for each index in this range and run it against a recording statement. It should check that slot 0 receives the right field: `name`, `feedID`, `id`, and so on. It should also check that the result is the unit value the binder returns.